The sound helper used for short asset clips (`SoundPlayer`, held as `mSoundPoolHelper` or `mAudioPlayer`) is called through `play2` everywhere in the lesson screens, dialogs, animations and game activity. That second name is confusing. Every asset clip should go through the single `play` method, so there is one documented way to play a sound and callers stop depending on `play2`.

In this achievement activity, `mSoundPoolHelper.play2(applicationContext, path)` is called in three places. Two are in `onAnimationStart` of the listeners on the "right" and "flip" animator sets. The third plays the gift clip right after `C3Animator.rabbitAppear(rabbit).start()`. The same `play2` call shows up in the face-time entry screen, the lesson and unit fragments, `showNetError`, the adventure video activity, `BaseGameActivity`, `LeoLessonListActivity`, `PauseOrReplayDialog` and `VerticalCarrotAnim`. I could keep `play2` as a thin alias, but that keeps two names for one job. Instead I'm moving every caller to `play` with the same two arguments, a context and an asset path, so the player can then expose just the one method. I still need to check the player class itself to confirm that `play` accepts these arguments and behaves the same.

Some callers deserve a closer look. The fragments pass a nullable `context?.applicationContext`. The dialog calls through a nullable `mSoundPoolHelper?` with `context`. `BaseGameActivity` calls it from Java. `play` has to accept all of these the way `play2` did. A test should check that each clip still plays as often as before, at the same moments as before: at animation start, when the rabbit appears, and twice on every ring cycle.